The show-track-info runnables and track-info callbacks for the various audio screens keep their references in fields called `this$0` and `val$item` (or `val$a`). These names are unclear and make the classes awkward to read and search, and they differ from class to class. The fields should have plain, consistent names for the owning screen and the audio item across all these classes. Behaviour must stay exactly as it is.

Audio573253ShowTrackInfoRunnable holds its owning Audio573253 in `this$0` and the AudioItem in `val$item`. Its constructor parameter is also named `this$0`. In `run()` it removes dialog 3, finishes the track-info load, and calls `prepareTrackInfoDialog` before it sets the fields. The title and description come from the item and the artist, album, year and Shoutcast fields are cleared. It then refreshes the views, sets `showingTrackInfo`, and shows dialog 2. I'm renaming the fields to `owner` and `item` and the constructor parameter to `owner`. That gives the assignments an obvious `this.owner = owner`. These fields are package-private final fields, so I should probably check that no other class reads them directly. Other classes in the same package could be touching them directly, not only through this class.

The same rename has to go into the sibling runnables and into Audio573253TrackInfoLoadedCallback. Those classes use `val$a` in places, and one of them puts `uri` into the description instead of `description`. I'll keep each body's statement order and field sources exactly as they are, because the ordering differences between the runnable and the callback around `prepareTrackInfoDialog` are documented rather than something to unify now. No logic changes. A test should confirm that running the runnable still leaves the title and description from the item, the other four fields empty, `showingTrackInfo` true, and dialog 2 shown.